The player menu test checks that choosing the operating-manual entry starts the PDF viewer with the right URL, but it never checks that the viewer actually shows the manual. A broken download or a viewer that quietly closes would still pass. The test should also open the viewer with that same intent and confirm it ends up displaying at least one page.

Right now, after the manual menu entry is tapped, the test pulls the next started activity from the host's shadow. It asserts only that the component is PdfActivity and that EXTRA_PDF_URL equals the gateway URL plus the static AndroidOperateManual.pdf path. That proves the menu sends the intent. It says nothing about whether PdfActivity can load and render the file the gateway serves. I want the test to carry the real intent through. I'll build PdfActivity with that exact intent using Robolectric.buildActivity(...).setup(), find the recycler_view_pdf RecyclerView, and assert that its adapter reports more than zero items.

Loading is probably asynchronous, so the adapter may not exist right after setup. I'll use the existing host.await helper and wait until the adapter is non-null or the activity is finishing. Including the finishing case means that if the activity gives up, the wait ends early and the item-count line fails, rather than the test waiting forever. In that failure case getAdapter() may still be null, so the test would fail with an NPE instead of an assertion message. That is acceptable for a test, but I should keep it in mind. The only new imports are RecyclerView and Robolectric, and the rest of the menu checks stay unchanged.